The cash account referrer screen handles the result of loading referrer information incorrectly. The success path and the error path appear to be handled by the wrong callbacks, so the loaded data may not reach the screen and failures may not be reported properly. Success and errors should each be handled correctly.

In CashAccountReferrerFragment, after turning on progressVisible, I subscribe to loadCashAccountReferrerInformation() through a ConsumerSingleObserver. Its first consumer is for success and its second for error. Right now the success slot gets a TaskResultHandler built with code 8, and the error slot gets a DispatchingCallback built with code 2. The two callback classes are in each other's places. I probably need to check both classes to confirm which one dispatches a success value and which one handles a Throwable. The numeric codes seem to pick a branch inside each handler, and what 8 and 2 mean is unclear.

The fix swaps the classes: DispatchingCallback(cashViewModel, 8) becomes the success consumer and TaskResultHandler(cashViewModel, 2) the error consumer. The codes stay in their slots. I want to check that each class handles code 8 and code 2 in the branch I expect. A test should check two things. A successful load should fill the view model and turn off the progress indicator. A failing single should go through the error handler and clear progress instead of being dropped.